After the user resolves a Google Play Services error dialog in the Google Drive settings screen, the Drive setup stalls: the token check never resumes. Separately, a background task finishing after the screen is gone can crash the app. Setup should continue after a successful resolution, and late results should be ignored.

Today, when onActivityResult receives REQUEST_CODE_ERROR, it calls setUseDrive(false) only if the result is RESULT_CANCELED. For any other result it does nothing, and the comment says those results leave the setting as it is. So once the user fixes the Play Services problem, the flow simply stops. I want every non-cancel result to call haveGooglePlayServices() again. That re-checks availability and, probably, goes on to the token check. If the problem is still there, the check should just show the error dialog again. That seems better than assuming RESULT_OK is the only success code, since the dialog's result codes can vary.

Resuming the flow makes the async task that fetches the token more likely to finish after the fragment has detached. Its onPostExecute then works with the result and probably needs the activity. I'll return early there when getActivity() is null, rather than cancelling the task from a lifecycle callback, which would mean more changes.

A test should check three things: RESULT_CANCELED turns Drive off, RESULT_OK re-runs the Play Services check, and onPostExecute after detach does not throw.